The share-callback code in the WeChat entry activity uses names that make it hard to follow: the request parameter is called `arg0`, the timestamp is `tim`, and the MD5 signature sent to the server is called `pwd` even though it is not a password. I want these names to say what they hold, with the explanatory comments matching, so the next person reading the share-success path isn't misled. Behaviour must not change.

Right now `onReq` takes a parameter named `arg0` that is never used. In the `ERR_OK` branch of `onResp`, `tim` holds `System.currentTimeMillis()`. `pwd` holds the MD5 of the salt, the token from `PreManager`, `type` and `tim`, in that order. Both are then handed to `GetSecondRequest.getSectond` along with the token and type. The comment above says the MD5 input order matters and that the same token, type and timestamp must reach the request. The name `pwd` suggests a user password, which it isn't. It is a request signature, so `sign` fits, with `time` for the timestamp and `req` for the request parameter.

This is a rename only. The concatenation order, the `time+""` conversion and the argument order into `getSectond` must stay exactly as they are. The comment mentions `tim` twice, so it has to be updated too or it will point at a name that no longer exists. I should check that a local `time` doesn't collide with a field or variable of that name in scope. I'll also make sure `time` is used consistently in both the signature and the request, since a mismatch would break the server-side check the comment warns about. A test, if any, should confirm that the string passed as the signature and the timestamp argument are produced from the same `time` value as before.